The live stream connection no longer builds. The cipher and MD5 helpers it used to get from the live engine's own utility package have moved into the shared codec and common-utils libraries. The stats callback interface, the group store and the group listener have also renamed their methods. The connection should build against these relocated helpers and renamed callbacks without any change in behaviour. The block and login requests must be encrypted exactly as before, the account hash must be unchanged, and every slice, retry, completion, drop and error event must still reach the same observers.

Today the connection builds its block request and its login request by padding the plaintext to 8-byte blocks. It then calls CipherUtil.encrypt with a key obtained from CipherUtil.prepareKey(CipherKey.key). The login request also carries Md5Util.md5(accountSerial). All three helpers are imported from the engine's local util package. That package is being dissolved. CipherUtil and CipherKey now live next to HexUtil in app.codec, and the MD5 helper is Md5Utils in the common-utils crypto package. So the imports must move.

The key call changes shape too. In the codec package, the byte-array form of the key comes from CipherUtil.toByteArray(CipherKey.emptyIntsFirst) rather than prepareKey(key). I will not alter anything about the key material itself. The only requirement is that the bytes handed to encrypt are identical to those produced today. Otherwise the server will no longer understand our requests. Both call sites, block and login, must switch together so they cannot drift apart. The debug logging of the hex ciphertext and the masking of the auth token in the logged plaintext stay as they are.

The second cause is the callback renames. The slice config returned by groupTask.getSliceConfig() is probably the StatsListener, which now declares onReceived, onComplete, onCancel, onRetry and onError. So onSliceReceived becomes onReceived, onResendRequest becomes onRetry, and onGroupEnd becomes onError. I need to confirm that the packet passed to onReceived really is a Slice, or a subtype of one. The receive notification stays inside its try/catch that swallows exceptions, and the retry notification stays behind its null check on getSliceConfig(). The error call keeps the same "LastMsgCode:%d,innerErrCode:%d(%s)" message built from lastMsgCode, retCode and taskResult. Other implementers of StatsListener will need updating too, and that still needs a look.

On the group side, GroupStore's acceptSlice is now addSlice. The semantics I rely on must hold: a false return means a duplicate, or a slice not taken, and that still bumps resendTracker.incResendCount with the group sequence and slice sequence. I should check that addSlice did not invert or widen that meaning during the rename. The group listener's onComplete and onDrop become onGroupComplete and onGroupError. On COMPLETE the status is set to COMPLETED before notifying. On DROP it is set to DROPPED, the listener gets the group and taskKey, and dropTask is set. Mapping drop to an "error" callback is only a naming change; the handling in this method stays the same.

I considered keeping thin local wrappers under the old names, so that only the imports would move. That would leave a second copy of the cipher and MD5 code to keep in step with the shared one. The point of the relocation is a single source. Calling the shared helpers directly is simpler. The edge case with Md5Utils is the output format. The old helper's result is embedded in the login plaintext, so the new one must return the same case and length of hex string. I need to verify that before trusting the swap.

A test should pin down the things a silent mismatch would break. For a fixed plaintext, the ciphertext from the new key path must equal a recorded known-good value. Md5Utils.md5 of a sample serial must match the previous digest string. With a fake StatsListener and group listener, feeding a slice, a resend, a completion, a drop and an error should each hit exactly the renamed method once. The drop path should also leave the group DROPPED.